The registration gate for accounts without a confirmed email is only covered by a unit test that flips the confirmed flag on an HTTP client stub. The real user flow needs covering end to end against the live test server. An account with a phone but no confirmed email, like erin, must be stopped at tickets with the full-registration dialog. It must also be stopped at choosing a picture for its icon, and from there be sent to sign-up confirmation.

Right now the "needs registration" path for uploading a picture is checked in the account screens test by calling HTTPClient.instance.setEmailConfirmed(false) and true around a click on choosePictureButton. That proves the dialog logic but not that a real login with an unconfirmed email reaches it, and the ticket gate isn't checked for such a user at all. I'd rather keep that unit test about the stock face and the upload alone, since alice has a confirmed email, and move the gate into the live login tests. The live server has erin, who has a confirmed phone and no confirmed email.

The new test logs in as erin and taps ticketLayout. It expects main_menu_full_registration_requared and dismisses it with the negative button. Then it opens manage account from the drawer, taps userIcon, starts the icon screen and taps choosePictureButton. It expects change_icon_needs_reg_message, and after the default press it pins that the next activity is ConfirmSignupActivity.